When the user leaves the Profile screen before its profile request comes back, the late reply still tries to update a fragment that is no longer attached to an activity, which can crash the app. A reply or failure that arrives after the screen is gone should be ignored quietly.

The profile request in Profile is built with an AsyncCall whose listener, in both onSuccess and onFailure, dismisses the progress dialog and then goes on to work with the fragment. Nothing in the callbacks checks whether the fragment is still attached. If the user navigates away or the activity is torn down while the request is in flight, the callback still runs, and anything that needs a context or views can fail. The same pattern appears in RouteDetails and HomeFrag, so I want one consistent guard: return early when getContext() is null, at the very top of both callbacks.

I could cancel profileCall in onDestroyView or onDetach instead. But a reply may already be queued for delivery, and I'm not sure cancel stops that, so an early return in the callback is the more reliable choice. A test should finish the request after detaching the fragment and confirm that neither callback throws or touches the UI.